The main tab's AspectJ around-closure for the event hook forwards to MainTabActivity.handleModelAspect, and that no longer matches the woven around-body method it should call. It should forward to the correct around-body method so the advised call keeps working, with the same four packed arguments.

Today MainTabEventHook's run method unpacks this.state into activity, view model, Context and JoinPoint and calls MainTabActivity.handleModelAspect with them, then returns null because the target is void. The activity's around-body statics are being renamed into the aroundBodyN form across all the main-tab hooks, so this hook has to target refreshInspirationEntrance_aroundBody12 instead. The argument list stays four values of the same types in the same order, so the casts and the null return do not change; only the call target and the class comment change.

The sibling hooks move together, and some change shape. MainTabContextHook drops its Context slot. MainTabSelectHook gains one and needs an android.content.Context import. This hook already has that import. A test should drive each closure with a packed state array and check that the intended activity method runs with matching arguments. A wrong packing fails at the casts with ClassCastException.